The connection monitor's state is changed from several threads at once: callers reporting connect and disconnect events, the network receiver, and the reconnect timer thread. Today these updates are not coordinated. A thread may not see another thread's state change. The timer can also decide to reconnect just as the connection succeeds or is reset, which can trigger a needless or conflicting reconnect attempt. State transitions and the timer's reconnect decision should behave consistently under concurrent calls. The monitor should never reconnect from a state other than DISCONNECTED, so that reconnection stays predictable and does not waste the retry budget.

Right now `state` and `onlineState` are plain fields. The transition methods `resetConnection`, `onConnecting`, `onConnected`, `onDisconnected` and `onConnectFailed` read and write them with no locking. The reconnect timer runs on its own thread. On each tick it checks `getState() == ConnectionState.DISCONNECTED && shouldReconnect()` and then calls `reconnect()`. Two things can go wrong. First, a write on one thread may not become visible to the timer thread or to `isConnected()`. Second, the timer's check and its action are separate steps, so `onConnected` or `resetConnection` can run in between and the timer still reconnects. `onDisconnected` and `onConnectFailed` also compare the current state and then start or keep the timer, and two concurrent callers can interleave there.

Making the fields volatile fixes visibility for lock-free readers such as `isConnected()`. It does nothing for check-then-act. An AtomicReference with compareAndSet is also a poor fit, because most transitions do more than swap the state: they cancel the timer, unregister the receiver, or refill the grace count in `setOnline`. So I'll use the instance monitor. The transition methods and `setOnline` become synchronized. The timer's check-and-reconnect block synchronizes on `ConnectionMonitor.this`, so it holds the same lock as the transitions. I'll keep the volatile fields as well, so unsynchronized getters still see fresh values.

Calling `reconnect()` while holding the lock has a risk. If it calls back into `onConnecting` on the same thread, the lock is reentrant and that is fine. But if it waits on another thread that needs this monitor, it could deadlock, so I need to check what `reconnect()` does. `onlineGraceCount` is now written under the lock, but I should check whether its readers, probably `shouldReconnect`, only run while holding the lock. The timer's timeout branch, where it gives up and reports disconnection, is still outside the lock and deserves a look.

Tests should run `onConnected` or `resetConnection` concurrently with timer ticks and assert that `reconnect()` never fires once the state has left DISCONNECTED. They should also check that a repeated `onDisconnected` still does not restart the timer, and that repeated `onConnectFailed` calls still draw on the same budget when they race.